Today only the Google sign-in test follows a new user all the way through registration. The Facebook and phone sign-in tests stop as soon as the birthday screen opens. So nobody checks that those paths actually create an account and reach the main screen, or what username the account gets. I want each new-user sign-in test (Google, Facebook, phone) to finish registration: birthday, gender, greeting the suggested users, and arriving at the main screen. Each should then check the account that results, so a regression on any path is caught.

The Google test in SignInTest does the registration steps inline, one after another. It clicks submit on the BirthdayActivity binding and moves to GenderActivity, where it clicks maleImage (the female option, "20") and titleText. It then reaches SayHiActivity, waits up to 10_000 ms for messageList to have items, asserts there are at most 3, clicks sendText, and expects MainActivity. The Facebook and phone tests assert only on the birthday intent and stop there. Copying that sequence into two more tests would triple the binding casts and the waits.

I'll move the sequence into SignInSteps, next to account(), since that object already holds the steps shared across sign-in screens. The helper takes the BirthdayActivity and reads "auth_token" from its intent. It walks the three screens, keeps the item-count and MainActivity assertions inside, and returns account(token)!! so each caller can assert on the stored account. The Google test then keeps its checks on username, gender 20, the birthday year and AccountManager's user id. It also keeps the later "1026" isSaid call, which should still hold because sendText has already run by the time the helper returns.

The new test checks pin down the username each provider produces. For Facebook, the returned username should equal the AuthUser's d(), which already matches Guest plus digits. For phone, the username should start with "Guest". The birthday and gender imports move out of SignInTest and into SignInSteps, and GenderActivity's import goes from the test too. I'll probably need to check whether SignInTest still uses MainActivity and ActivitySayHiBinding elsewhere before trimming those imports.